Several test classes each simulate the back button with the same long activity.onKeyDown call and build their own KeyEvent. BrowseTest does this twice. The repetition makes the tests noisy and hard to read. One shared way to press back in the test base class would let every test read the same way.

In BrowseTest, the navigation test steps back up the artist path. It does this by calling activity.onKeyDown with KEYCODE_BACK and a freshly built ACTION_DOWN KeyEvent, and it is the only reason the class imports android.view.KeyEvent. PlayTest, ShuffleTest and OutsideTest repeat the same expression. I want the base class AppTest to own it as a protected pressBack() helper. Each test then states its intent in a word, and the KeyEvent detail sits in one place. I'll keep the helper as a plain call with no settling step. Each caller waits on something different: BrowseTest waits for specific rows, and others wait for MyLibraryView. So I'll leave the settle to the caller.

In BrowseTest, the two back presses become pressBack(), and the now-unused KeyEvent import goes. AppTest gains that import. The behaviour stays the same, since the helper sends the identical event. The existing assertions on path titles and selected positions still pin down that back returns to the right level with the right row selected.